The personal-information screen tests open the activity and never close it. That screen keeps listening for server replies until it is closed, so a screen left open by one test can answer replies meant for a later test. This can make later tests flaky or leave them in the wrong state. Each test should tear down every screen it opened before the next test starts.

At present the `open` helper logs in, builds `PersonalInformationActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in the field `a`, and drops the controller. Without the controller the test cannot destroy the activity. By the comment I am about to write, the screen listens until it is closed, so every open test leaves a live listener behind. A later test's server reply could then reach that stale screen. A companion test elsewhere already waits for its screen to unregister from EventBus before it moves on, so this kind of cross-talk is a known issue.

My plan is to keep each controller from `setup()` in a list and take `a` from the last one added. A JUnit `@After` method then calls `destroy()` on every controller in the list. I use a list rather than a single field because a test may call `open` more than once, and only the latest screen would be reachable through `a`. The list is an instance field, so JUnit gives each test a fresh one. Destroying the screens should end their listening, and I should probably check that `onDestroy` is where the registration is removed. No assertion is needed for this. The real check is that later tests pass reliably when the suite runs in any order.